A tile index of -1 in a move or attack command passes validation in MatchInstance, even though no tile exists there, and only fails later. Also, SEMatchInstance keeps its own turnCounter that hides the base class counter, so turn-bound timers may track the wrong count. Both should be fixed so that bad input and turn checks behave reliably.

In MatchInstance the origin and target tile checks reject only indexes below -1 or at or above tiles.size(). That lets -1 through, and any later tiles.get on it fails with an unchecked exception rather than the clean "Invalid Tile at index" GameMessageException. The lower bound should be 0 for both. I want to check whether any caller sends -1 on purpose to mean "no tile". If one does, it has to be handled before these checks instead of being let through them. A test should send -1 and tiles.size() for each index and expect the message, while 0 and size-1 are still accepted.

SEMatchInstance also declares and sets its own private turnCounter, which hides the base class field that the turn latches are checked against. I plan to make the base field protected and drop the subclass copy, its initialisation and the now unused AtomicInteger import. Then the base class has to set up turnCounter itself, which I still need to confirm. Any other subclasses probably need the same review.